Partner blackout is checked by a plain substring match on the "blackout_partner_ids" feature string. A partner whose id happens to sit inside another listed id gets wrongly blacked out. Only partners whose exact id is in the list should be blacked out, on both the partner page header and the partner feed.

Right now PartnerPageActivity computes isBlackedOut by calling contains(partnerId) on the raw feature string. The feed transform does the same for PageRequest.Partner with partnerId.toString(). So if the list holds "1234", a partner with id "23" matches too. I want to match whole ids instead. I'll split the string on runs of whitespace, commas or semicolons and test list membership. That accepts any of those three separators the config happens to use. Splitting on a comma alone would be simpler, but "12, 34" would then leave " 34" and miss the match.

Both call sites have to change together so the header and the cells agree. Some edge cases matter. An empty config splits to a single empty string, and that shouldn't match a real id. A null partnerId in the feed becomes the text "null", which only matches if "null" is literally in the list. Tests should pin down that a partial id doesn't match, that an exact id matches under each separator, and that an empty config blacks out nothing.